Publishing a reel whose clip is large enough to need compressing, or joining reel segments recorded at different speeds, can crash the app from a background thread. The progress reporting for video exports must stop killing a thread. The media tests should catch any thread dying during these flows, the way a phone's crash handler would, so the bug cannot come back.

VideoCompressor and VideoBaker each start a raw Thread that polls `transformer.getProgress` in a loop and posts `onProgress` to the main looper. A Transformer may only be queried from the looper it was built on, so that call probably throws on the polling thread and kills it. The failure is uncaught, so nothing in the export's own flow shows it. I will poll on `main` with `postDelayed` every 250 ms instead. A `done` flag, set by `onCompleted` and `onError`, stops the loop, and `onProgress` fires only when the state is available. The new poll starts after `transformer.start`. The old thread also listed `PROGRESS_STATE_NOT_STARTED` twice, and that goes away with it. The javadoc of VideoBaker needs updating to match.

The existing tests cannot see a thread dying. I am adding a shared helper in MediaSteps: an AutoCloseable that swaps the default uncaught exception handler for one that records each throwable, can assert that the list is empty, and restores the previous handler on close. It uses a copy-on-write list because deaths may be recorded from any thread. MediaPreviewTest should use a clip over 8 MiB so the compressor really runs. SnapCameraTest should join two reel segments, the second at 2x, so the baker runs. Both tests should assert that no thread died.